On the privilege detail screen, the large privilege image sometimes never shows up. The placeholder stays on screen and no error drawable appears, either on first open or after a retry. Pull-to-refresh can fail the same way. When the privilege has no image URL, pulling to refresh also misbehaves: the image request cannot be made, so the spinner is never dismissed. The image should reliably appear and size itself once it downloads. A refresh on a privilege without an image should simply end the refresh. Users currently see a stuck placeholder or a stuck spinner on a key screen.

NewPrivilegeDetail loads the full image in three places. One is the initial load in the setup code, another is inside a posted run() used for retry, and the last is in the SwipeRefreshLayout onRefresh listener. Each passes an anonymous Target to Picasso's into(). The onBitmapLoaded callback computes the ratio of the bitmap's height to its width and sizes privilegeFullImageView from it. Picasso keeps only a weak reference to a Target. Once into() returns, nothing else refers to these anonymous objects, so the garbage collector can take them before the download finishes. When that happens, no callback runs. The placeholder stays and the image is never sized.

The fix is a Target field on the activity, imageTarget, assigned inline at each into() call so that the activity holds the current target strongly. A single field is enough because only the most recent load matters. Reassigning it lets the earlier target become collectable, and that is fine because a newer request has taken its place. I considered keeping three separate fields or switching to into(ImageView). Sizing depends on the bitmap's dimensions, though, so the Target callbacks have to stay. The refresh path has no placeholder or error drawable, and I am leaving that as it is.

The refresh path also calls load(imageUrl) without checking for an empty string, and Picasso refuses an empty path. The other two loads already guard with !imageUrl.isEmpty(). In onRefresh I'll return early when the URL is empty, calling swipeRefresh.setRefreshing(false) first so the spinner does not hang. That guard assumes imageUrl is non-null by the time refresh can fire, just as the existing checks do. I should confirm that it is always set before the listener is attached.

NewPrivilegeDetailFragment has the same three loads and needs the identical field and guard. I'll also look at other Picasso Target usages in the project for the same weak-reference pattern. A test should check three things. First, the target stays reachable across a forced GC while a load is pending, so onBitmapLoaded fires and sets the view height from the ratio. Second, a refresh with an empty imageUrl stops the refreshing state without starting a request. Third, a refresh with a valid URL still completes.